ComposableLambdaInvoker's cases Q and V need to reach the fleet screen's seventeenth and twenty-second composable lambdas. Those lambdas have no public handle today. Expose them under the same letter-naming scheme as the existing handles, so that the invoker can reach them without touching the private fields.

FleetScreenLambdas builds lambda1 through lambda24 as D0.i instances in its static initializer. Only a few of them are published as public static finals: screenLambdaB, W and X. The comment above them explains that letters A to X map onto lambda1 to lambda24, and it admits that mapping is a guess. The only consumers it names are TextSlotLambda's kinds 27, 25 and 26. ComposableLambdaInvoker's Q and V cases have no field they can point at.

I'll follow the existing letter convention rather than invent new names. Q is the seventeenth letter, so it maps to lambda17, and V maps to lambda22. I'll add screenLambdaQ and screenLambdaV and widen the comment to name the invoker too. SettingsComposableKeys gets the same treatment for the invoker's D case, with keySettingsD mapping to lambda4. Since the letter mapping is still a guess, a test should check that the invoker's Q and V cases reach the same instances as lambda17 and lambda22. Static initialization order doesn't matter here, because the new fields are declared after the initializer assigns the lambdas.